The SVG viewer panel breaks or misbehaves on ordinary SVG roots. A viewBox written with commas, such as "0,0,100,50", fails to parse. Sizes like "200px" or "100.5" throw instead of giving a panel size. A root with no size gets unequal scales. With more than one SVG window, images are tied to the wrong panel. Repeated showing events start extra render threads. A repaint requested while painting can be lost. A background colour that was set is ignored. The panel should accept these common forms, keep one render thread that ends when stopped, and draw each image in its own window.

Today setViewBox splits the viewBox attribute on spaces only, so a comma-separated value reaches Float.parseFloat whole and fails. When there is no viewBox, the fallback span uses width 400 and height 600, while the pixel size below it uses 600 and 400. A root with no size attributes therefore gets unequal x and y scales. The pixel size itself goes through Integer.parseInt, so "200px" or "100.5" throws. I want one helper that reads a length in pixels. It takes a decimal number with an optional absolute unit (px, pt, pc, mm, cm, in) and converts at 96 pixels per inch. I use it for both the fallback span and the size, with matching defaults of 600 and 400, so the scale stays 1 when nothing is given. The tokenizer delimiters become space and comma. Relative units such as em or % are still not understood and would still throw in Float.parseFloat. Casting to int truncates, so "100.5" becomes 100.

Images are built with myReference, a static that holds the last panel constructed. With two panels, every SvgImage gets the newest one. Because rootNode.setUserObject(this) already runs before processTree, an image can look up its enclosing svg node with getParent("svg") and take that node's user object as its panel. I still need to confirm that getParent walks past intermediate g elements. I also need to see what happens with a nested svg element whose user object is not a panel. I keep the static field for whatever else reads it, and correct its comment.

The hierarchy listener calls start on every showing event, and start creates a new Thread each time, so threads pile up. I make start return when anim is already set. In run, after the wait, the loop ends when anim is no longer the current thread. That covers both a stop and a replacement. This only works if stop clears anim. I should check that it does, or a later showing could never restart rendering.

In the render loop, rootNodeChanged is set to false only after paintTree. A change flagged during painting is then wiped out and never drawn. Clearing the flag before painting means such a change triggers another pass. The clear currently always uses white. When bgChanged is set, it should use backgroundColor instead, so setBackgroundColor has an effect.

paintComponent reads img four times, and the render thread may set it to null between the null check and drawImage. Copying img into a local first gives one consistent reference. Reading it once is simpler than adding locking around the image hand-off.

Alongside this, SvgImage's resolution of relative paths needs fixing: the check for http and ftp prefixes is inverted, and a short relative path should resolve against the applet URL. Otherwise the image in my test would not load. A test should send an svg with viewBox "0,0,100,50", width "200px" and height "100.5". It should check that the preferred size is 200 by 100 and that the child image has a non-null img. It should wait for anim to appear and call start again to check that the same thread remains. Then it should call stop and join the thread, and assert that the thread has ended.